Several Robolectric test classes repeat the same incantation to open a left-menu entry by name: cast the menu's list view and tap the entry's index in LeftMenusActivity.ENTRIES. This duplication is noisy and fragile. Tests should open a menu entry by name through one shared test helper instead.

Right now SearchTest.results starts LeftMenusActivity, types the search words, then casts menu.findViewById(R.id.lstMenu) to ListView and calls Jobs.tap with Arrays.asList(LeftMenusActivity.ENTRIES).indexOf(entry). MenuJobsTest, CategoryListsTest, StoredJobsTest and LeftMenusActivityTest repeat the same lookup, and LeftMenusActivityTest even calls performItemClick directly. If the menu's list id or the way entries are indexed ever changes, every copy has to change. I'll put one helper, Jobs.pick(menu, entry), beside the existing tap in Jobs and route all five call sites through it. That keeps tap usable for other lists, and it moves the Arrays import into Jobs so the test classes can drop it.

The behaviour is unchanged. It still taps the index from ENTRIES, so an unknown name still gives -1, just as before. This is a test-only refactor. The existing tests stay the check: each should still pass, following the same activity or dialog as it did before.